Scanning a sharing QR code today only asks for the nearby-device permission, never the camera. On a device without camera access, the scanner can open without being able to see anything. The QR path should ask for camera permission up front, alongside the nearby permission, before the scanner opens.

Right now ensureDirectSharingReady checks one permission: NEARBY_WIFI_DEVICES on SDK 33 and up, ACCESS_FINE_LOCATION below that. It requests that permission with code 7 and returns false until it is granted. The QR join path in the onCreate content calls the same function, and it only goes on to prepareForQr once the function returns true. So the camera is never part of the gate. I'll add an optional camera flag that defaults to false. The plain Receive and radar callers then keep today's behaviour, and only the QR caller passes camera = true.

I'd rather batch everything into one request than write a separate camera helper. I'll build the list of permissions still missing and request all of them in one call. That way the user sees a single prompt sequence, and anything already granted isn't asked for again. If nothing is missing, the function returns true straight away, the same as now. A test should check that the QR action requests the camera when it is denied, and that non-QR sharing still asks only for the nearby permission.